In the instant-preferential screen's setup, the argument bundles for the two tab fragments ("panic buying" and "pending buying") have generic numbered names. This makes it hard to tell which bundle belongs to which fragment. Rename them so each one clearly matches its fragment. Behavior must stay the same.

Right now the setup builds two Bundle objects, bundle1 and bundle2. Each gets a long under "mall_id_key" holding mallId. The first is passed to panicBuyingFragment, which goes into mFragmentList, and then the second is passed to pendingBuyingFragment, which goes in after it. The numbered names say nothing about which tab each bundle serves. Only the Chinese comments above them do, and a copy-paste slip between the two would be easy to miss.

I'll rename them panicBuyingArgs and pendingBuyingArgs, matching the fragment fields they configure. I'm keeping the two separate bundles rather than sharing one. Each fragment should own its arguments, and a shared bundle could be mutated through one fragment and leak into the other. The key, the value and the order in which fragments are added stay exactly as they are. Both variables are local, so nothing else should need to change. No new test is needed; the existing behavior that each fragment receives mallId under "mall_id_key" is what must still hold.